When a pager row is rebuilt with new items, it should keep the same auto-scroller and its current page. Today rebuilding first builds a throwaway scroller, sets its starting page, and then swaps the old scroller in afterwards. That leaves the scroller field mutable after construction and does needless work. Rebuilding should hand the existing scroller to the new row directly, with no behaviour change.

Right now every PagerRow gets a fresh PagerAutoScroller from its field initializer. The private constructor then calls setPage(position), and the comment says that with no view attached this only records the starting page. In withItems, I build a new row by passing autoScroller.position, which sets the page on that fresh scroller. Then I overwrite row.autoScroller with the old instance, so the fresh scroller and its page are thrown away. The position round-trip adds nothing, because the carried-over scroller already holds that page. The whole thing only works because the field is non-final and gets reassigned from outside the constructor.

I'll have the private constructor take the PagerAutoScroller itself and make the field final. The public constructor passes a new scroller, and withItems passes its own. That removes both the redundant setPage call and the reassignment. One thing needs a look in PagerAutoScroller: a new row no longer gets setPage(0). I need to confirm a new scroller already starts at page 0 and that setPage had no other side effect worth keeping. A test should check three things: a row from withItems shares the same scroller instance, it keeps the current page, and a row built through the public constructor starts at the first page.